The vaccine UI code declares lambdas through custom interfaces (Callback, Callback2, Callback3) whose names do not say how many arguments they take. Callbacks and restart lambdas should use arity-named function types consistently, so signatures are readable and stay consistent across the UI classes.

SectionBlock is the restart lambda that composes VaccineUiKt.vaccineSection again with the stored arguments. It implements Callback3 and holds onItemClick and onItemDelete as Callback2. The names suggest counts of three and two, but a restart lambda probably takes the composer and the changed mask. Each item callback probably takes a single item. So the numbers in the names look off by one, and that makes the signatures misleading. The fix is to move to Function0, Function1 and Function2 throughout. Renaming only this file would break every caller, so the change has to cover the whole UI code together.

That means the other restart classes (SelectionRestart, DateFieldRestart, the text-field restarts) switch from Callback3 to Function2. Their callback fields switch to Function1. The VaccineUiKt helpers applyActionModifier, applyLayoutModifier, applyDrawModifier, applyPointerModifier and wrapWithInsets take Function1. The dialog helper's onDismiss and the remembered initializers become Function0. I still need to check that the invoke method on each restart class matches the new interface's arity. A compile of the whole module is the real test. Beyond that, a restart check should confirm vaccineSection recomposes with the same title, items and callbacks.